The app's database connection currently turns encryption off and lets the client fetch the server's public key. We want the connection to use TLS whenever the server offers it, and to stop fetching the key, so credentials and data are not sent in the clear.

Right now the connection Properties set useSSL to "false" and allowPublicKeyRetrieval to "true", next to useUnicode, characterEncoding, serverTimezone and the timeouts. As a result, traffic goes unencrypted, and password exchange relies on fetching the server key. My fix flips both values: useSSL becomes "true" and allowPublicKeyRetrieval becomes "false". I also update the comment to say TLS is used when the server offers it. These properties take precedence over parameters of the same name in the address, so changing them here is enough. Editing the URL string would not work, because the properties would silently override it.

The edge case is a server without TLS. Depending on the driver, the connection probably either falls back or fails. With key retrieval off, sha2-based authentication likely needs TLS to succeed, so I still need to check our target servers. A test should confirm that the built Properties carry useSSL=true and allowPublicKeyRetrieval=false, and that a TLS-enabled server still connects.